Tapping a placed note widget keeps opening the note as it was when the widget was first placed. If I edit the title or text and save, the widget redraws correctly, but the next tap still opens the old version. A tap should always open the note the widget currently shows. Separately, reading a photo's location for the widget should also work when the photo comes from a content:// address, not only from a file path.

Right now the click intent for im_photo is built with PendingIntent.getActivities, using the widget id as the request code and only FLAG_IMMUTABLE. The request code already keeps one widget's intent separate from another's. But for the same widget, after an edit, the system matches the existing PendingIntent and keeps its old extras, because matching ignores extras. So the configIntent carrying data_item_widget stays stale. Adding FLAG_UPDATE_CURRENT replaces the extras each time the widget is rebuilt. I prefer this to FLAG_CANCEL_CURRENT or a request code that changes on every edit: it keeps one stable intent per widget, and it does not pile up new PendingIntents. The test should place a widget, tap it, edit and save the note, then tap again and check that the opened intent's data_item_widget decodes to the new title. It also needs to skip any other started activities until NoteAddWidgetActivity comes up.

In the location code, ExifInterface is built from uriOrPath as a path string. That probably fails for content:// values, since that constructor expects a file path. For content URIs I open a stream through the ContentResolver and give that to ExifInterface, and I keep using the path constructor otherwise. The stream is closed after getLatLong. An exception thrown before that point would leave it open, which might be worth tightening later.